The image upload controller logs through a tag object whose type and one-letter methods have unclear names, and it fetches its failure text through an equally vague helper call. Nobody can tell which calls report errors and which report progress. The uploader code should use the app's readable logging and string lookup, so the upload flow is easy to follow and maintain.

Today `ImageUploadController` builds its `LOG` from `f.r.h.d.a.a_2` with the tags "Uploader" and "UploaderImageController". It calls `LOG.b` on both failure paths: the posted runnable that reports `msg`, and `onFailure(reason)`. It calls `LOG.a` when `total == successCount` to report " upload success". Given those call sites, `b` is probably the error level and `a` the info level. I will move the field to `app.debug.log.Logger` with the same two tags and use `error` and `info`. That is the same logger the other uploader classes are moving to, so the module ends up with one consistent API. The user-facing failure text still comes from `ResourceIds.edit_activity_1`, now read through `AppUtils.getString`, and `listener.onFailure` still receives `getSuccessfulImages()` first. The message strings and the threading through `UiThreadHelper.post` stay as they are.

The same cleanup runs in parallel elsewhere in the uploader. `CompressVideoHelper` maps its `c` calls to `info`, `CosImageUploader` moves to named cache and service calls, and `UploadNameGenerator` gets a readable device-id lookup and MD5 lookup. Other callers of the old logger type still need a look before it can go. A test should pin down a few things: a failed upload still calls `onFailure` with the `edit_activity_1` string on the UI thread, and the success path still fires once every image has succeeded.